The cache test's helper that serves a truncated download is heavier than it needs to be. It wraps the request in a line reader, sends a Content-Type header that probably plays no part, and its comments are vague about what it serves and why failures are ignored. I want a leaner helper that still serves exactly one response announcing three times the body it actually sends, then hangs up, so the test keeps proving that a cut-short download never ends up cached.

Today `cutShort` opens a loopback `ServerSocket` and starts a thread whose try-with-resources owns both the server and the accepted client. The thread reads the request line through a `BufferedReader` over an `InputStreamReader`, then writes a 200 status with `Content-Type: audio/mpeg` and a `Content-Length` of `AUDIO.length * 3`, followed by `AUDIO` once. Only one read matters: the request has to be taken off the socket before the reply goes out. A single raw `read` into an 8192-byte buffer does that for a short GET and lets me drop the two reader imports. Whether the downloader ever looks at the content type still needs a check, but the test is about length, so the header can probably go.

I will move ownership in the thread to the accepted client and its `OutputStream`. Closing them through the try-with-resources sends the body and ends the connection, and the client sees end of stream well before the announced length. The leftover `IOException` catch stays empty, and its comment will say why: a broken exchange makes the download fail, and that fails the test by itself. The returned url now takes its port from the renamed `server`. A single read might return only part of a request, but the reply does not depend on what was read. The test should still assert that the truncated file is not cached.